Activity logging per profile can lose or duplicate actions. If a send is triggered while a request for the same profile is still in flight, the same actions go out twice and the local queue is trimmed wrongly. Actions recorded while a profile's log is completing and being dropped can be lost. With the send interval set to zero, actions added during an in-flight request can sit unsent. Each recorded action should be sent exactly once and none should be left behind.

Today `ProfileActivityLog.send()` calls `getActionsToSend()` and fires an `ActivityLogRequest` without checking whether one is already outstanding. A timer tick, an immediate send, or the full-batch follow-up in `handleSent` can overlap. Two requests then carry the same head of `mActions`. Each response clears `sentActionsCount` entries from the front, so the second response removes actions that were never sent. I want at most one request in flight per profile. I'll add a flag that `send()` checks and sets, in the same `synchronized (this)` block as taking the actions, and that `handleSent` clears first. The batch is still dropped on error, as the comment says, but the flag must still be cleared on that path.

The other race is in the static path that looks up or creates the log under `mLogsByProfile` and then calls `log.add(action)` after releasing that lock. When a batch drains, `handleSent` probably ends in `profileLogSent`, which I expect removes the profile from the map. An add landing between the lookup and that removal goes into an orphaned log. I'll move `log.add` inside the `mLogsByProfile` block and run `handleSent` from the response and error listeners under that lock too. Adding and completing then become mutually exclusive. The lock order is always `mLogsByProfile` then the log. I still need to check that nothing takes them in the reverse order, and that `profileLogSent` re-entering `mLogsByProfile` is harmless, since the lock is reentrant.

With the guard in place, a send triggered by an add while busy, probably the zero-interval path, is now skipped. So `handleSent` must also send the remainder right away when `mSendIntervalMillis == 0`, not only after a full `MAX_ACTIONS_TO_SEND` batch. Tests should check three things. Back-to-back sends produce one request. An action added mid-flight with interval zero goes out after the response. No action is duplicated or lost when a log completes while adds arrive.